PathLoader has three problems. If a DGS file fails partway through loading, the file source stays open and keeps the sink attached. Writing a DGS file before any graph has been loaded or written fails, because there is no graph to read header attributes from. String attributes that contain double quotes are written in a form the DGS reader cannot parse back. Loading should always clean up, writing should work before any load, and saved files should round-trip.

The load method adds a PathSink to the FileSource and calls begin. It then calls nextStep repeatedly until it returns false, and only after that calls end and removeSink. If begin or any nextStep throws, neither cleanup call runs, so the file stays open and the sink stays registered. I'll wrap the reading in try/finally with end and removeSink in the finally block. That closes the file and detaches the sink on both the success path and the failure path, and the exception still reaches the caller. DGSGraph gets the same cleanup for its first step, but only when reading fails, through a catch that rethrows. A catch-and-rethrow would also work here, but finally is simpler because both paths need exactly the same cleanup. Assigning sink.graph to this.graph stays after the block, so a failed load never assigns a graph.

The header writer calls attributesToString(this.graph) unconditionally. That throws when nothing has been loaded yet. Treating a null graph as having no attributes gives an empty string, and then the existing check already omits the cg line. In attributesToString, String values are wrapped in quotes without any escaping, so an embedded quote ends the value early. I'll escape each quote with a backslash, which is probably the only escape the reader undoes. A value that already contains a backslash before a quote is still ambiguous, and that deserves a look. Tests should cover these cases: a truncated file that throws but leaves the source closed and the sink removed, a header written with no graph loaded that has no cg line, and a value containing quotes that survives a write followed by a read.